AccountManager no longer lines up with the account storage layer. It still fetches the full set of trade accounts through an accessor that the store no longer exposes under that name. Grouping and lookup by platform and environment must keep working on the complete list of trade accounts.

AccountManager has two entry points that pull every stored account: getAccountGroups and getAccountsFor(platformID, envirID). Both call accountStore.getAccounts() and pass the result to groupAccounts, and getAccountsFor then filters the groups. The storage side is being renamed, probably to say clearly that it returns all trade accounts as opposed to the single HT login account. The related change elsewhere that moves from getUserId to getHtId points the same way. So both call sites need the new name, getAllTradeAccounts. The grouping and filtering logic stays as it is.

I am only renaming the call, not adding an adapter or keeping getAccounts as an alias. Two names for one query would invite drift. Before I finish I still need to search for other callers of getAccounts that would break. A test should check that getAccountGroups and getAccountsFor return the same groups and filtered lists as before when given a store with several platforms and environments, including an empty store.